The composable card bodies check the receiver scope for null, and compare stored slot values with the freshly computed hash, through unclear helpers on `u3.l_2` (`f` and `a`). That makes the code hard to read and ties it to an opaque class. These two calls should use the standard Kotlin intrinsics for null-parameter checks and for null-aware equality. The same should hold in every composable lambda that uses them, so the codebase is consistent and readable. Behaviour must not change.

Today `PoemCardContent` casts its arguments and calls `u3.l_2.f(columnScope, "$this$Card")` as a null guard on the receiver. Before rewriting the column and row hashes, it calls `u3.l_2.a(composer.G(), Integer.valueOf(hash))` and negates the result to decide whether to invoke `p0.d_2.v`. Judging by how they are used, `f` is probably a checkNotNullParameter equivalent and `a` a null-safe equals. The names say nothing, though. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm choosing the standard intrinsics over a local wrapper with a nicer name. They are the well-known API for these checks, need no extra code of ours, and the other composable lambda classes are getting the same substitution.

Edge cases matter little, but semantics must match. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. A null `composer.G()` compared against a boxed Integer therefore still counts as unequal, and the hash is still written. The `composer.O ||` short-circuit and the `(changed & 17) == 16 && composer.x()` skip logic stay as they are. I still need to confirm that `u3.l_2.a` and `f` really behave this way before trusting the swap, including the exception thrown for a null parameter. A test should pin down three things. A null scope still throws. The hash setter runs when `O` is set or the stored value differs, and is skipped when the stored value equals the hash. Changed flags of 16 with `x()` true still skip rendering.